Our startup runner, AppInitializer, depends on its own copies of the AndroidX Startup contracts: its own initializer interface, its own initialization exception, a local lookup for the startup metadata string resource and a tracing helper. Because of this, initializers written against the real AndroidX Startup library are skipped during discovery, and callers get an exception type that other code does not expect. The runner should accept the standard AndroidX Startup initializers, use the library's metadata marker and tracing check, and report failures with the library's exception. Discovery and dependency ordering should not change.

AppInitializer reads a metadata Bundle and compares each key's value to the startup marker string, which it looks up through a local resource-id holder. For every key that matches, it loads the class with Class.forName and keeps it only when it implements our own ComponentInitializer. Classes that do not implement it are skipped. Then doInitialize creates each class after its dependencies, using one shared in-progress HashSet to catch cycles, and stores each result in initializedComponents. A missing class and any failure during creation are wrapped in our InitializationException. Tracing depends on TraceUtils.isEnabled. The problem is that all of these are parallel copies. A class that implements androidx.startup.Initializer does not pass the isAssignableFrom check, so it is dropped without any error.

I could add adapters that bridge the two interfaces, but that keeps two contracts alive and still leaves the exception type wrong. The clearer fix is to depend on the library types directly. That means checking Initializer instead of ComponentInitializer, using StartupException for both the ClassNotFoundException path and the Throwable path around create, reading the marker from androidx.startup.R.string.androidx_startup, and asking androidx.tracing.Trace.isEnabled. I keep the android.os.Trace begin-section calls. The comments that name the old interface and old exception need updating to match. The related TintManager work moves to the appcompat internals in the same way, so this fits the wider move off local copies.

The control flow stays the same. The in-progress set is still shared across all discovered classes, and a class leaves it only after create succeeds. Non-initializer classes are still skipped without error. A nested cycle error still ends up wrapped by the outer catch. Since StartupException now wraps any Throwable, including a StartupException from a nested call, the wrapping may nest several levels deep. That is the same as before, just with the library type. The old local types may still be used elsewhere, and I need to check that before deleting them.

Tests should check four things. A class implementing androidx.startup.Initializer whose value matches the marker is discovered and created after its dependencies. A class listed in the bundle that does not implement Initializer is ignored. An unknown class name throws StartupException. A dependency cycle surfaces as a StartupException, with results cached by class.